The /aow command breaks in several ways. Running it from the console crashes instead of answering. `/aow confirm` can silently overwrite an existing zone that happens to get the same random id. A non-numeric time leaves a half-written zone in the loaded config, which the next save writes to disk. `/aow reload` fails when there is no zone section. A zone removed with `/aow remove` stays active until a reload, which can disturb the zones that remain. I want each subcommand to leave the zone data consistent and to refuse cleanly when it cannot.

Right now `onCommand` casts the sender straight to `Player`, so any other sender fails at the cast. I'll check `instanceof Player` first. If the sender is not a player, I'll send a short message saying the command is for players only and return true, so the usage text is not shown either.

In the confirm branch, the id comes from `nextInt(1000)` and is used without looking at what already exists. A collision rewrites loc1, loc2 and time of an existing claim. I'll keep drawing a new number while `claimList.claim_<id>` already has a configuration section. With 1000 possible ids this loop is cheap, although it would never end if all 1000 were taken. The time is parsed with `Integer.parseInt` only after both locations are already set in memory. A bad value then throws, but the in-memory config keeps the partial claim, and any later `saveConfig` persists it. Moving the parse ahead of the first `set` makes the failure happen before anything is written. The same parsed value is then stored as the time. Confirm still does not add the new key to `claimList`, so a reload is still needed after creating a zone. I'm leaving that alone here.

Reload iterates `getConfigurationSection("claimList").getKeys(false)`. When the section is absent, that call returns null and the loop throws before the confirmation message is sent. I'll guard the loop so that a missing section just leaves `claimList` empty, and the reload message still goes out. For remove, setting the section to null deletes it from the config, but the key stays in `claimList`. That means zone handling elsewhere probably still visits a key whose config entry is gone. That is likely what keeps the remaining zones from behaving correctly. I'll also remove the zone name from `claimList` right away. The user message still suggests `/aow reload`, which is harmless, and I'll leave the wording as it is.

Tests should cover three things. First, `/aow confirm x` followed by `/aow confirm 7` must leave exactly one claim in the saved config, with time 7 and no leftover locations from the failed attempt. Second, create two overlapping zones, remove one of them, then break a block inside the area. After waiting, the block should be restored, which shows that the surviving zone still works and that the two confirms did not share an id. Removing the other zone should then leave `claimList: {}`. A console-sender case and a reload with no section would also be worth adding, if the test harness can drive them.